The photo album screen can crash while building its folder list. It happens when a folder cannot be listed, for example because it was deleted or cannot be read, or when reading the media cursor throws partway through. Unreadable folders should count as having no images and no latest image. The cursor must always be released so that a failure does not leak it.

The image-counting helper and findLatestImagePath both call folder.listFiles() and loop over the result straight away. listFiles() returns null when the path is not a directory or an I/O error occurs, so a folder removed or made unreadable between the media query and the scan causes a NullPointerException. I check for null right after the call. The counter then returns its count, still zero, and findLatestImagePath returns null. That matches what each method already returns for a folder with no images, so callers probably need nothing new, though I still need to check how they treat a null path.

In the folder-building method the cursor is closed only after the moveToLast/moveToPrevious loop finishes normally. Any exception inside the loop leaks it. I wrap the loop in try/finally with cursor.close() in the finally block. The behaviour is unchanged when the cursor is null or holds no rows: the method still returns null. Tests should cover a non-existent folder passed to both helpers, giving zero and null, and a cursor that throws during iteration, checking that close is still called.